Saved log filters are restored into the request incorrectly. When a filter's text is empty, its value shifts into the wrong field and the select option is lost. The same thing happens when the text contains the separator character. Restoring a saved filter should give back exactly the check, text and select values that were stored, including empty text.

Each stored entry in the LRU list is one string holding three fields joined by the token separator. The restore loop splits it with a StringTokenizer. StringTokenizer skips empty tokens and treats every separator occurrence as a boundary, so an empty filter text makes the select value land in filterText, and filterSelect is never set. The existing comment even admits this. A text containing the separator (probably tildes) breaks in a similar way.

I'll look up the first and last occurrence of TOKEN_SEPARATOR myself. The check is everything before the first, the select is everything after the last, and the text is whatever lies between, even if that is empty or contains separators. I'm not switching to String.split because it would still split inside the text. When there aren't two distinct separators, I keep the old tokenizer path so malformed or legacy entries behave as they do today.

Tests should cover three things: an entry with empty text, which must restore an empty filterText and the correct filterSelect; text containing the separator, which must come back intact; and a normal three-field entry, which must come back unchanged.